When a notification arrives with no subtitle or no content, the shown notification reads the literal word "null" in its text. Users should see an empty part instead of "null", so the message still looks clean when either field is missing.

Right now NotificationService builds the content text by joining notification.getSubtitle(), a newline and notification.getContent() with plain string concatenation. In Java, concatenating a null reference produces the text "null". So a missing subtitle or content shows up as "null" in the notification, and the comment above the builder even states this outright. The fix is to turn each null into an empty string before joining. Objects.toString(value, "") does that in one call and needs only a java.util.Objects import. A ternary on each field would work too but is noisier. I'm keeping the newline separator as it is, so a null subtitle leaves a leading newline and a null content leaves a trailing one. I'll also update the comment to say that nulls now appear as empty text.

The title goes through setContentTitle unchanged and is not concatenated, so it stays as it is. A test should build a notification with a null subtitle and then a null content, and check that the content text contains no "null" while keeping the newline and the field that is present. It should also check that when both fields are set, the text is still subtitle, newline, content.